Loading a saved object whose class has a field of its own type, such as a branch with a parent branch, fails: the nested loading never stops. Such objects should load with their stored values, and a nested object that was null when saved should come back null.

Today fillFields handles a non-primitive field by always recursing with a null instance and the prefix keyName plus "#". With a null object it creates the instance with newInstance and then walks that class's fields. For a field typed as its own class, such as Branch.parent, each level finds the same field again under a longer prefix. Nothing ever ends the descent, so it probably ends in a stack overflow. Even without a cycle, a nested object that was null when saved would come back as an empty instance, which does not match how saving treats null.

I will descend only when some key in spKeys starts with the field's prefix. That matches the saving side, where a null nested object leaves no keys, and it ends the descent for self-typed fields without a depth limit or visited-class tracking. Those options would also cut off real stored chains. Because the prefix ends with "#", a field named "parent" does not match keys under "parentX#". If no key matches, fObj stays null and the field is left untouched. The javadoc needs to say that only nested objects with stored keys are created. A test should save a Branch with a name and a null parent, load it back, and check that the name survives and the parent is null.